The user info screen has three problems. If the server sends a balance string that is not a valid number, the screen crashes instead of just leaving the balance alone. The photo picker popup inflates a whole separate main-activity layout only to use it as an anchor, which wastes work and ties this screen to an unrelated layout. And when the user grants the storage permission that was requested for taking or picking an avatar, nothing happens, so they have to tap again. The screen should tolerate bad balance data, anchor the popup sensibly, and continue to the camera or gallery right after the permission is granted.

Right now, when `money` is non-empty and not one of the zero spellings, the code calls `Double.parseDouble` on it directly. Any malformed value from the backend, such as an empty-looking string, a currency symbol or stray text, throws `NumberFormatException` and takes down the activity. I'll wrap the parse, the `DecimalFormat("0.00")` formatting and the `setText` in a try/catch for `NumberFormatException` and print the stack trace. On failure `userBalance` is left as it was. I could fall back to showing "¥0.00", but that would display a balance that may be wrong, so leaving the text untouched is the more honest choice.

For the popup, `showAtLocation` only needs a view that gives it a window token. Inflating `R.layout.ac_main` with a null parent creates a detached view hierarchy every time the popup opens, and the inline comment already admits it is only an anchor. `getWindow().getDecorView()` is attached, costs nothing, and belongs to this activity. Gravity and offsets stay as they are.

For permissions, the activity already defines `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and `READ_EXTERNAL_STORAGE_REQUEST_CODE` and has `gotoCamera()` and `gotoPhoto()`, but it never overrides `onRequestPermissionsResult`, so a grant is ignored. I'll add the override and call super first. I'll check that `grantResults` is non-empty before reading index 0, because it can be empty when the request is cancelled. Then I route the write code to the camera and the read code to the gallery. A denial does nothing, which matches current behaviour. I still need to confirm that `PackageManager` is imported.

Tests should cover three things. A non-numeric balance must not crash. A valid balance such as "12.5" must still render "余额：¥12.50". Granting each request code must launch the matching intent, while an empty result array or a denial must launch nothing.